In WeixinCreateGroupActivity and several sibling activities, the title/nav fragment setup is duplicated across two nearly identical branches. One branch adds the fragment and the other replaces it, depending on whether the activity is being recreated. Collapse this into one setup path. It should still never stack a second title fragment when the activity is recreated.

Right now onCreate checks savedInstanceState. On a first creation it begins a transaction that adds navFragment to R.id.frame_title_container. On recreation it does the same thing but calls replace instead. Apart from that call, the two branches are identical, including getting fragmentManager. The only reason for the split is to avoid stacking a restored fragment under a new one. On first creation the container is empty, so replace behaves exactly like add. I can therefore call replace unconditionally. The comment should now explain that restored fragments get replaced, not that the fragment is added only once.

The same pattern appears in other activities. In some of them a second container (the list or opportunity fragment) gets the same treatment, so I'll make the same change there to keep them consistent. One edge case: the transaction is still committed with commit() inside onCreate, same as before. A test should recreate the activity, for example by rotating it, and check that the title container holds exactly one nav fragment. That fragment should be this instance's navFragment.